The SMB share editor currently accepts any text as the share name. A name the server will not take, such as "global", only fails after Save is pressed, when the server error comes back. The editor should say right away, next to the name field, that the name is not valid, and keep Save disabled until the name is fixed. A blank name should still be allowed, so the server can name the share after the dataset. NFS exports are not affected.

Right now the editor shows the name field only for SMB. Save is enabled whenever the screen is not busy and a path is chosen. The name goes into the request only if its trimmed value is not empty. Nothing checks it on the device, so a name the server refuses costs a round trip and an error message after the fact.

I want one boolean, worked out on each composition from the trimmed name. It is true for NFS, true for a blank SMB name, and otherwise true only if ShareParser.isValidShareName accepts the name. I plan to use the existing parser helper instead of writing new rules in the screen, so the rules stay in one place. That helper still needs a look to confirm it refuses reserved names like "global". The same boolean drives two things: the inline message, which I put right under the name field using a new share_name_invalid string resource, and an extra condition on Save's enabled state. The screen's header comment should also say that a blank name is allowed but a typed one must pass the parser.

I trim before checking because the save path trims too, so the check matches what would be sent. The test should type "global" into the share name, wait for "Not a valid share name" to appear in the screen dump, then type a good name like "apps" and save as before. That shows the warning appears and does not get in the way once the name is fixed.